Sharing a check-in card to a colleague picked under "Contacts" does not behave like sharing it to a group. Picking the colleague and confirming jumps straight into a chat with them instead of showing the usual share confirmation, and the card probably never reaches that person's conversation. Picking someone from the contact search, or picking a group, does show the confirmation and sends the card. A contact picked from the Contacts list should get the same confirmation and send step, and the card should appear in the single chat between the sharer and that colleague.

Today, when PersonContactsSelectActivity is opened with the "share_to_other" extra and the user confirms with at least one person selected, it copies its own intent, retargets it at ChatActivity, adds the person's id, name and PersonDetail, starts it and finishes. The shared content rides along only as extras on that copied intent. Whether ChatActivity ever turns those extras into a sent message still needs a look, but it probably does not do it the way the share flow does. Either way, the user skips the share choice screen that every other share path shows, and nothing in that path clearly sends anything to the server.

The same screen's search results already handle this correctly: a pick there goes through the share choice screen for that user. That flow asks for confirmation, sends the content carried by the intent, and ends on the success screen. So the cause is just that the Contacts list has its own shortcut into the chat. The fix is to route the single-target share through ActivityNavigator.openShareChoiceForUser with the first selected person's id, and then finish as before. I'd rather not teach ChatActivity to send a pending share from its extras. That would add a second sending path, one that could drift from the share choice one, and it would still leave Contacts without a confirmation step. Reusing the navigator call keeps one route for every single-person share. Only the first selected person is used, as before, so multi-select behaviour stays the same. The early return and finish stay, so the picker does not stay on the back stack.

On the test side, MobileCheckInActivityTest already drives the group path. It finds Carol's sign row, taps its share button, picks "Chat" in the sheet, chooses "Project Team", sends from DialogShareChoiceActivity, then opens the chat and taps the card. I want a second journey that starts the same way, so I'll pull the part up to reaching ForwardingSelectActivity into a helper, shareToChat. The group test keeps its steps, but it should also wait for DialogShareSuccessActivity after tapping send. That way "sent" is confirmed before the chat is opened, and the new journey can wait on the same signal.

The new journey opens the share sheet again and taps forwarding_contacts to reach PersonContactsSelectActivity. It opens the search, types "Bob", and waits for "Bob Li" in the results. It then taps the name to select him, not to trigger the search-pick shortcut, and confirms with confirm_btn. From there it must land on DialogShareChoiceActivity, send, and see DialogShareSuccessActivity. If the old ChatActivity jump were still in place, that nextScreen wait would fail, and that is exactly the behaviour to pin.

The decisive check is on the server. I look up the group whose members are p3 and p2, their single chat, and assert that the stored messages for that group id include "Carol Wang checked in". Checking the store rather than a chat screen shows the card was really delivered, not just displayed locally. One thing to watch is the member order in the lookup string. I'm assuming the store records the single chat as p3 then p2, and this needs checking against how the fake server creates single groups.

The sign store outlives a test, so the helper keeps its lookup of her sign's row by the id the server holds for userId p3. It does not assume a position. Calling the helper twice on the same screen should work, because it re-reads the list and the latest dialog each time.